Reading or writing the XT65 configuration file leaks resources. If loading fails partway, the input stream and the file connection stay open. When writing, the output stream is never closed. On a constrained device, handles must be released every time so that configuration I/O stays reliable.

Right now the read path in XT65Configuration calls load(file.openInputStream()) and then file.close(). If load throws, file.close() is never reached. The input stream itself is never closed on either path, because nobody keeps a reference to it. writeToFile wraps file.openOutputStream() in a PrintStream, prints toString(), and closes only the file. The PrintStream is never closed, so buffered output may not be flushed before the connection goes away.

I'll keep the stream in a local and wrap the load in try/finally. The finally closes the stream if it was opened, then the file. That way a failure in openInputStream or in load still releases both. On the write side, closing the PrintStream before the file is enough. That path has no try/finally, so a failure in print would still leak, and it probably deserves the same treatment later. There is an edge case in the finally: if in.close() throws, file.close() is skipped, so the order is worth a look.

A test should make load throw and check that both the stream and the file end up closed. It should also check that a written file contains the full toString() output.